Turning sound effects off while the countdown or number music is playing leaves that music running, because the stop calls do nothing when sfx is off. Also, every call to start the number music creates a new music object and abandons the previous one, which can keep playing and is never freed. Both stop paths should actually stop the music whatever the setting, and replaced number music should not linger.

In MainGame, stopCountdownMusic and stopNumberMusic only act when GameSettings.instance.isSfxOnOff is true. If the player switches sfx off mid-countdown, the stop call becomes a no-op and the track keeps looping. For numberMusic it is worse: playNumberMusic plays regardless of the setting, so with sfx off there is no way to stop it at all. I'll drop the setting check from both stop methods. Gating should belong to starting playback, not stopping it. Stopping something that is already silent is harmless, and isPlaying already guards the countdown case. stopNumberMusic still throws if playNumberMusic was never called. I'm keeping that behaviour as it is rather than widening this change.

playNumberMusic also builds a fresh Music each time and overwrites the field without disposing the old one. I'll dispose the previous instance first, which also stops it, so a second call during the splash doesn't stack two looping tracks or leak the native resource. Tests should check that stopNumberMusic with sfx off leaves numberMusic not playing. They should also check that after a second playNumberMusic the earlier instance is no longer playing while the new one is.